The widget hierarchy is being unified: position now lives in the base `Widget` fields `x` and `y`, and drawing goes through `paint(Graphics)` rather than a per-class `render`. FramedPanel has already moved to this contract. ChoiceDialog still writes the old `left`/`top` fields and calls `render` on its menu panel and option widgets, so it no longer fits the shared API. It needs to position itself and its list items, and draw its children, through the common fields and paint method, so that dialogs keep laying out and drawing correctly.

ChoiceDialog keeps its own position and its children's positions in fields named `left` and `top`. It draws the framed `menu` and the `leftOption`/`rightOption` widgets by calling `render(g)`. In list mode, `setPosition` stores x and y, moves the menu with `moveTo`, and then stacks each item. Each item gets `x + menu.topLeftWidth` horizontally and a running `cy` that grows by `getHeight()` for each entry. FramedPanel now stores its coordinates in `this.x`/`this.y` and exposes `paint(Graphics)` in place of `render`. So ChoiceDialog is out of step with the new shape of the base class.

I can take the narrow route and rename here rather than add a `render` wrapper to FramedPanel or keep legacy position fields on `Widget`. Those shims would preserve two names for one concept, which is exactly what this cleanup removes. The changes stay mechanical. `setPosition` assigns `this.x`/`this.y`. Each list item's `w.x`/`w.y` is set with the same offsets and height accumulation as before. Every `menu.render(g)` becomes `menu.paint(g)`, in list mode with and without icons, in pair mode, and in the default branch. In pair mode the option widgets switch to `paint` as well. Icon drawing keeps using `menu.getLeft()`/`menu.getTop()` plus the icon offsets. I still need to confirm those getters now read `x`/`y` on `Widget`. The list items are probably drawn through the same method name, and that needs checking too.

A test should pin down two things. First, after `setPosition` in list mode, each item sits at the menu's left plus `topLeftWidth`, with tops that accumulate item heights. Second, painting in each mode draws the menu, and in pair mode both options, without relying on the removed method.